bytesToMBs gives misleading sizes. The digits after the point are the leftover kilobytes, not a decimal fraction, so 1 MB plus 5 KB reads "1.5MB" and one and a half megabytes reads "1.512MB". Sizes should read as true decimal megabytes with one digit after the point.

Right now the method takes the whole megabytes from bytes/MeterConstants.MEGABYTE. For the part after the point it takes the remainder divided by MeterConstants.KILOBTYE and appends that count unpadded. The result looks like a decimal but is not one. It can have several digits, and a small remainder looks large. I plan to replace that with a single digit: the remainder times ten, divided by MEGABYTE. That gives tenths of a megabyte, rounded down. The remainder is always below MEGABYTE, so multiplying it by ten cannot overflow a long, and the digit always stays between 0 and 9.

I'm choosing integer truncation over String.format with "%.1f" for two reasons. Rounding to nearest would have to carry into the megabyte count, since 1.96 would become 2.0, and formatting could pick up a locale decimal separator. Truncation keeps the megabyte part unchanged and the separator fixed as ".". Negative inputs would still behave oddly, but that is out of scope. A test should pin down two cases: 1 MB plus 5 KB gives "1.0MB", and three halves of a megabyte gives "1.5MB".